After whispering to a member in the site room, tapping the bottom input bar still opens the keyboard aimed at that same member, so the next line is sent privately again. Opening the keyboard from the input bar should address everyone, with an empty input, so public chat works after a whisper.

When SiteRoomActivity handles the KEYBOARD sheet action, it passes the account and nickname to KeyboardSheet only when the bundle's "account" is greater than 0. KeyboardSheet.newInstance() is called twice in a row here, so it probably returns one shared instance that keeps its fields between openings. A whisper sets the account to the member's id. A later tap on the input bar carries no account, so the guard skips the setter and the stale target survives. I plan to drop the guard and always call setAccount and setNickname with the bundle values, defaulting to 0 and "". That resets the sheet to speak to all. It also means every KEYBOARD sender must put its real target in the bundle, which is worth checking.

In the test, I extend the existing whisper scenario in SiteRoomActivityTest. After the whispered "see you" line comes back with the "" field equal to OTHER, the test clicks mRoomBottomBar.mInputView and checks that the keyboard input is empty. It then sends "all of you" and checks that the last line's "" field is 0 and not OTHER.